Several UI action types in the RedPay side effects take their text under inconsistent parameter names, such as snackBarMessage and toastMessage. The snackbar and toast actions now take their text as message, and this user eligibility side effect no longer builds. The call sites need updating to match so the module compiles again.

ProcessUserEligibilityResponseSideEffect dispatches RedPayUiAction.ShowSnackBarAction in two eligibility branches. One passes the response's own message, and the other passes the R.string.user_eligibility_false string from the repository. On a failed check it also dispatches RedPayUiAction.ShowToastAction with errorMsg. All three use named arguments, snackBarMessage and toastMessage. The action classes now take a single parameter called message, so these calls no longer match the constructors.

The fix is to rename the named arguments and leave the values and dispatch order alone. I'm keeping them as named arguments rather than switching to positional ones, because naming them keeps the call sites readable and will catch any future rename at compile time. Other side effects such as WebPayment and AmazonPay are getting the same kind of rename, for example text and loading on ToggleProgressBarAndMessageAction. I should probably grep for any remaining snackBarMessage or toastMessage uses. A test should check that each path still emits the same snackbar or toast action carrying the expected text.